The rival's pathfinding between platforms is built on a class whose name and fields describe a stream header, not a path edge. Its fields are called flags, type, width and height, yet the level loader and the rival AI use them as an edge's row, column, source platform and destination platform. This makes the breadth-first search, the path walk-back and the edge-following steps hard to read and easy to misuse. I want level path edges held in a dedicated record whose field names say what they mean. Level loading and rival movement should behave exactly as they do now.

Right now GameCanvas reads the level's path graph after the level timer setup. It takes a two-byte little-endian edge count, builds the first StreamHeader from the input stream, and links the rest through its next field into the `edges` list. The rival AI then uses those objects in three places. retargetPath runs a breadth-first search over `platformVisited`, comparing `e.width` to the current platform and indexing `platformVisited` with `e.height`. The walk-back stores matching edges into `pathEdges`. In the rival's left and right movement cases, `pathEdges[pathIndex].flags` is compared to the rival's row, and `.type * 24` gives the x coordinate to head for. So width is the source platform, height the destination, flags the row and type the column. None of those names say so.

The cause is simply that edge records share or borrow a type named for something else. I'd rather not just rename fields on StreamHeader, because whether anything else in the project uses that class for real stream-header data still needs a look. If it does, renaming its fields would break that code, or the class would end up with two meanings. A small class that only models a path edge avoids the question. It holds from-platform, to-platform, column, row, the follow-up action byte and a next link, and its constructor reads from the InputStream.

The main risk is byte order. The new constructor has to read the five bytes in the same order the existing reader does. I intend column, row, fromPlatform, toPlatform, then action as the fifth byte minus 8. I still need to check that against the current StreamHeader constructor before trusting it, since a swap of row and column would silently send the rival to the wrong x. The action is one unsigned byte shifted down by 8, so it ranges from -8 to 247. At end of stream read() returns -1, giving -9, and I'll note that in a comment next to the field.

The existing comparisons cast the loop index to short (`e.width == (short) i`), which probably means those fields are shorts today. With int fields the casts go, and since the values come from single bytes, 0 to 255 or -1, the comparisons keep the same meaning. The `platformVisited[e.toPlatform]` indexing behaves as before for in-range bytes. The clamping of `column * 24` to zero where the rival target is set also stays.

Everything typed as StreamHeader for edges changes with it. That covers the `edges` static, the `pathEdges` array (still 40 entries) created in the constructor, the loader's tail pointer, and the local iterators in retargetPath. All four field reads in the movement cases and the target assignment change to the new names. The constructor's exception signature must stay compatible with the loader's existing IOException handling.

PlayTest reaches into `pathEdges` reflectively and reads the field named "type" to compute the rival's expected x. It has to switch to "column" or it fails on the missing field. That test is also the right guard for this work. It should keep pinning that while `followingPath` is set, the rival's x settles exactly at the current edge's column times 24. That catches a column/row mix-up or a misordered byte read that a plain rename would otherwise hide.